Sending feedback without being signed in currently just shows the generic "submit failed" toast, and any failed send also triggers the failure callback. Instead, a send refused for lack of sign-in should take the user to the login guide with the form kept. Other failures should show a toast and leave the form in place. A successful send should still return to the profile.

Today the submit path in FeedbackViewModel collapses the outcome of service.submitFeedback into a boolean via runCatching(...).isSuccess. Every failure becomes SUBMIT_FAILED, and the events block then both toasts and calls onFailure. That means a missing session looks like a server error, and the user is never pointed at sign-in. The service reports no signed-in user with SessionUnavailableException, so I keep the exception with exceptionOrNull() and still derive `sent` from it being null. When the failure is that exception type, I emit a new LOGIN_REQUIRED event; anything else stays SUBMIT_FAILED. The state update is unchanged: a success resets to a fresh FeedbackUiState, and a failure only clears `sending`, so the typed text and attachments survive the trip to the login page.

The events block needs a branch for LOGIN_REQUIRED, so its callbacks become onLoginRequired and onSent. SUBMIT_FAILED now just toasts. FeedbackScreen's callers and the existing UI test need their argument order adjusted. A test should pin down that a signed-in send returns to the profile and appears in My messages. Ideally another test should check that an unauthenticated send lands on the login guide.